When a message is written while the server is unreachable, it stays in the outbox with its error and is never retried until something unrelated triggers a sync. Pending messages should be sent automatically once the server is reachable again, without the user resending them.

Delayer is the outbox DAO. Today it only holds the database and the insert adapter, plus queries like findByClientId. Nothing on it lets other code ask for a later outbox pass. The chat-page sync (SyncMessagesTask, which calls it the scheduler) and the send path probably need a way to say "try the outbox again in a while" after a failure. I'll add a hot MutableSharedFlow<Long> of requested times and a schedule(delayMillis) that emits now plus the delay. With extraBufferCapacity 1 and DROP_OLDEST, tryEmit never suspends or fails, and a burst of requests collapses to the latest one. SyncWorker's outbox ticks can then emit at those times, throttled the same way.

I still need to wire SyncWorker to collect these times. The times come from System.currentTimeMillis(), so the throttle runs on wall-clock time. The Robolectric test therefore has to sleep longer between looper idles. That test should close the server and send a message. It checks the entry is kept with retryCount above 0 and lastErrorCode "IO", then restarts the server on the same port and waits until the message is posted and the outbox is empty.